Social feed comments that already carry styling, such as a commenter's name styled as a link, lose that styling when emoji sizing runs over them. The emoji helper accepts only plain strings, so callers flatten their text first. It should accept styled text and keep its spans, so comment names stay tappable and coloured.

AndroidEmoji.ensure takes a String in both overloads and walks it with String.codePointAt, wrapping each emoji code point in an AbsoluteSizeSpan on a fresh SpannableString. Because of that signature, the social adapters' changePanel_Comments builds a SpannableString with a no-underline span and a blue ForegroundColorSpan over the name, then returns spanString.toString(). That drops every span before the text probably reaches ensure. The fix is to widen both ensure overloads to CharSequence. new SpannableString(CharSequence) already copies spans from a Spanned source. Character.codePointAt(CharSequence, int) replaces the String-only call, and surrogate pairs are still handled through charCount. The null check stays.

Converting spans back after sizing would be clumsier than simply taking CharSequence. Existing String callers still compile, since String is a CharSequence. Both adapters' changePanel_Comments need to return the SpannableString itself. A test should read a posted comment's TextView text, check it is Spanned, and confirm a ClickableSpan still covers the name.